The javadoc in MoreMenuDialogTest carries planning labels ("J17-J19" on the class, and "J17", "J18", "J19" on the offline, QR code and data/form tests). These labels point to an internal checklist that readers of the code cannot see, so they say nothing and will drift as the list changes. I want the comments to describe the behaviour on their own terms, without the labels. The wording of each description stays as it is. Other test files probably carry the same labels and need the same cleanup.

The class javadoc of MoreMenuDialogTest opens with "J17-J19:" before describing what it covers: a phone scene's 更多 menu (MoreMenuDialog, main/action), its QR code (CheckQRCodeActivity) and its 数据/表单 statistics (MoreMenuDetailsActivity). Three test javadocs carry similar prefixes. "J17" is on offlineItemTakesTheSceneOfflineAndTheRowShowsIt, "J18" on qrCodeItemShowsTheCodeAndSavesItUnderLiveAppQr, and "J19" on dataAndFormButtonsOpenTheSignedStatisticsPages. The tags only make sense next to a planning list that the source does not contain, so a reader cannot use them.

I will remove the prefix and keep each description word for word. In the class comment this means capitalising "A" at the start of the sentence. I am not renumbering the tags, and I am not moving them into @DisplayName or test names. The method names already describe what each test checks, so the prose alone is enough. Only comments change. No assertion, phone number or scene name is touched, so the tests behave exactly as before.

Other files in the suite probably use the same J-numbering. I will search the test sources for comments starting with a "J" plus a number, or a range such as "J17-J19", and remove those prefixes in the same way so the suite reads consistently. Nothing new needs testing here. Running the suite again should only confirm that it still compiles and passes unchanged. I will also check that no tooling or docs parse these tags before I drop them.